Service prices already include VAT, but checkout and booking details add VAT on top. Clients are overcharged: a 60 booking shows a total of 63, and a cleaning booking is billed 535.5 instead of 510. Totals should equal the listed price after coupons and credits, with the VAT line showing the share already inside that price.

Today the total is the net amount plus VAT at 5%. After a 24 coupon the booking comes to 136, and VAT takes it to 142.8. That 142.8 is saved as totalGross, and after the 20 in credits the grandTotal is 122.8. The details screen does the same: 60 becomes 63 with 3.0 of VAT, and the cleaning grandTotal comes out at 535.5. The cause is that prices are treated as net, when they are gross and VAT is already part of them.

So the total should not be raised at all. VAT becomes the included portion, amount × rate / (1 + rate), rounded to two places. That gives 6.48 out of 136 and 2.86 out of 60. I take VAT from the amount after the coupon but before credits. Credits are paid with the wallet rather than a price cut, so the 136 still shows 6.48 of VAT while the total falls to 116.00. The summary rows, the details screen and the stored booking totals probably each compute this, so all of them need a look. The tests should pin down the totals, the VAT figures and the saved grandTotal and totalGross.